Skin application across the app's adapters and dialogs goes through cryptic calls such as SkinManager.i().m(...), getInstance().m(...), or the fully qualified com.zhy.changeskin.b_2. These are unreadable and inconsistent. The wanted outcome is one clear, uniformly named way to apply the skin to a view, so readers know what each call does.

In OptionalLabelAdapter, both HeaderViewHolder and the item holder call SkinManager.i().m(binding.root) in their init blocks. That applies the skin to the inflated row once, when the holder is created. The names i and m say nothing about what they do. The same behaviour is reached across the project through i(), getInstance(), and in some Java files a fully qualified com.zhy.changeskin.b_2.i(). So one operation currently has several spellings.

I'm settling on getInstance().injectSkin(view) everywhere, rather than keeping i(), because getInstance() already appears at many call sites and is the readable form. The receivers stay the same: binding.root here, and itemView, convertView or a dialog root elsewhere. Only the names change. SkinManager itself probably needs its methods renamed, or readable aliases added, for these calls to compile. Every remaining call site also has to move over, including the Java files that use the qualified form. A build or a grep for the old names should confirm that nothing still calls .m(.